The file message row in the chat list does not build against the current chat and theme APIs. It still calls members that no longer match: the message's file name and link, the download button's theming call, and two background colour names. Meanwhile the rest of the UI kit has moved to the current names. Users of the new chat screen need file rows to show the file's name, type and size, and to download the right file when tapped.

Today `FileMessageViewHolder` styles its download button with an unclear `b(tokens)` call. It assigns `colors.brand` straight to `backgroundTintList`, which needs a `ColorStateList`, not a colour value. It reads `message.fileName` and `message.fileLink`, and builds its tint list from `background.background3` and `background.background2`. None of these match the message and token types the rest of the kit now uses. The participant adapter, for example, already calls `applyDesignTokens` and wraps `colors.brand` in `ColorStateList.valueOf`. So I am aligning this holder with those same names rather than adding shims or aliases for the old ones.

I switch the button to `applyDesignTokens(tokens)` and wrap the brand colour in `ColorStateList.valueOf`, as the neighbouring tint lines already do. I read `message.name` for the label, the type label and the download callback, and `message.link` for the download. For the state list I use `background.surface` and `background.secondary` in the same positions the old colours held, so the states array itself stays as it is. The rest of the bind logic is unchanged. A name with no dot still gives an empty type label, and each bind still replaces the click listener, so a recycled row only downloads the file it currently shows.

Other callers that build or read file messages probably need the same renames, which still needs a look. A test should bind a file message and check three things: the name text, the details reading like "PDF | <formatted size>" for a name such as "report.v2.pdf?dl=1", and that tapping download passes exactly the message's name and link.